On the second discount field, once a value like "12.55" has locked the input length, the field stays locked. Deleting back and typing a new decimal point does not restore normal percent entry, so the user cannot enter a different decimal discount.

In the watcher for secondDiscount, a trailing '.' resets wizard.discount1Index to 0. Each later change increments it, and at the second decimal digit the length gets locked (the comment gives "12.55" locking at 5). The reset only touches the counter, though. Whatever filter the lock installed on the field probably stays there. After the user deletes and types a new '.', the count starts again, but the field still carries the earlier length restriction instead of its PercentInputFilter.

The trailing '.' is already where the state resets, so that is the natural point to also reinstall a fresh PercentInputFilter via setFilters. Doing it on every change would undo the lock itself. I need to check whether other discount fields have the same lock and need the same treatment. A test should cover this sequence: type "12.55", delete back to "12", type "." and continue. The field should accept the new decimal digits and lock again only after two of them.